The video row's "more" button builds its popup menu through unclear short names like p0, popup.a, popup.b_4, popup.d and popup.c.d(). Nobody can tell what they do or check them against the support library. Inflating the menu, wiring the share/delete listener and showing the popup should read plainly, with behaviour unchanged.

Today VideoMenuClickListener.onClick builds a p0 anchored to holder.moreButton. It inflates R.menu.video_menu through a b.b.o.f_2 built from popup.a into popup.b_4, assigns a VideoMenuItemListener to popup.d, and calls popup.c.d() to show it. The calls follow the shape of a support-library PopupMenu, so I am mapping them onto that API. The import becomes android.support.v7.widget.PopupMenu, and the body uses getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener and show(). I am not keeping the direct field assignments, because the public setters are the supported route and they read clearly.

For this to compile, VideoMenuItemListener has to implement PopupMenu.OnMenuItemClickListener with onMenuItemClick in place of p0.b_2 and a(). The adapters, fragments and activities that use the same b0, f_2 and l names need the same renaming. I am leaving the unused dat string alone. A test should open the popup from a row and check that picking delete or share still reaches the listener for the right position.